The adapter, the home fragment and the view model are littered with redundant casts such as `as MutableMap<String, String>` and `as String?` on values that already have those types. They cause compiler warnings, add noise and hide the real types. Remove the unneeded casts, with no change in behaviour.

Several call sites cast values to types they probably already have. In TemplateInnerAdapter, `viewModel.stringApiResponse` is cast to `MutableMap<String, MutableLiveData<Resource<String>>>` before it is written or read. In HomeViewModel, `callTextLinkApi` already does `stringApiResponse[apiLink]?.postValue(...)` with no cast, so the field is probably declared with that mutable type. `AppSchema.instance.templateReferenceData` gets the same `MutableMap<String, String>` cast in the adapter and in HomeFragment. I will drop these casts and index the maps directly. I also plan to remove the `as TileAdapterModel` casts on `row.items[0]`, the `as String?` on `response.body()`, and the unused `listId` and `listUrl` lists in HomeViewModel.

This only compiles if the declared types really are mutable and correctly parameterised, so I need to check the declarations of `stringApiResponse`, `templateReferenceData`, `RowAdapterModel.items` and the return type of `callTextLinkApi` before relying on that. I am leaving the `templateAdapterResult` cast to `MutableMap<Any, Any?>` alone for now because its declared type still needs a look. Behaviour should not change at all. A build without these cast warnings, plus the existing text-link and date-picker flows still filling their maps, is what to confirm.